The bookmark add dialog reads its settings through an unclearly named helper, b_2.a(context) from package b.s, rather than the standard AndroidX preferences API. The code is hard to read and maintain. The dialog should read the app's default shared preferences in a plain, recognisable way.

When BookmarkAddDialog gets a title from the intent, it fills nameEdit and shows ll_auto_title. It then fetches a SharedPreferences object through b_2.a(context), and the auto-title checkbox listener works against that object. Nothing in the name b_2.a says it returns the default preferences. The replacement that makes this plain is androidx.preference.PreferenceManager.getDefaultSharedPreferences(context). I'm moving several classes to that call together: GuideSettingDialog, SiteChoiceDialog, BookmarkCorrectionDialog and SiteEditAdapter. That way every place reads and writes one store by one obvious route.

The main risk is a different file. If b_2.a returns something other than the default preferences file, stored values such as the auto-title choice could seem lost. That mapping needs a look, and androidx.preference has to be a declared dependency. Once b.s.b_2 has no users left, it could probably go. A test should confirm that a value the checkbox saves is read back through getDefaultSharedPreferences.